The provider fields and constructor parameters in ScannerFactoryProvider are named after things they no longer hold. fileUtilsProvider supplies a FileHasher, localDescriptionHelperProvider supplies a MediaUriHelper, and appSettingsProvider supplies a DataStorage. Anyone reading or wiring this factory has to check the generic types to know what each provider gives. The names should match the injected types so the wiring reads correctly at a glance. This fits the same naming cleanup going on in other injection factories. Behaviour must not change.

ScannerFactoryProvider holds seven providers and builds a ScannerFactory in get(). It passes the logger, file hasher and database helper providers through as providers. It resolves the other four right away with get(). Three of the names are stale: fileUtilsProvider is typed Provider<FileHasher>, localDescriptionHelperProvider is Provider<MediaUriHelper>, and appSettingsProvider is Provider<DataStorage>. The types were probably renamed at some point and the variables never followed. loggerProvider, databaseHelperProvider, configManagerProvider and contextProvider already read fine, so I leave them alone.

The fix is a rename only. The naming pattern used elsewhere in the same cleanup is the type name in lower camel case plus "Provider". That gives fileHasherProvider, mediaUriHelperProvider and dataStorageProvider. I could rename every field by that rule, for example databaseHelperProvider to vaultDatabaseHelperProvider or configManagerProvider to apiConfigManagerProvider. I won't, because those names are not misleading and the point is to fix names that are wrong. I rename the field, the constructor parameter and each use together so they stay consistent. The get() call order must stay exactly as it is: the three pass-through providers first, then the four resolved values. The comment above the ScannerFactory construction that explains the split still holds.

Parameter names are not part of the Java call signature, and the fields are private. Callers of the constructor therefore need no edits, though it is worth a quick search for reflective or documentation references to the old names. Existing tests that build a ScannerFactoryProvider and check that get() hands the right providers and values to ScannerFactory should pass unchanged. If no such test exists, a small one that passes distinct mocks and checks each lands in its position would guard against a mix-up while renaming.